The lamp picker dialog lists each device by name only. On device-sharing screens, users can't tell which lamps they own and which someone shared with them. Those screens should label each lamp as "我的设备" or "共享设备". Other screens keep showing no label.

Right now TaidengSelectDialog builds a TaidengOption for each device with its id and its title, falling back to "未命名设备" when the title is empty. The third field is always null. So no lamp carries any secondary text, and nothing in the list marks ownership. The DeviceItem model already has isOwnDevice(), and the type comment says 0 is a shared device and 1 is the user's own. That means the data is there; only the dialog ignores it.

I'll add a constructor parameter, isDeviceShare, defaulting to false, and give it a doc comment. Only the sharing screens opt in, and existing callers behave exactly as before. I'll use that slot rather than putting the label into the title, so titles stay clean for whatever looks them up afterward. It's worth checking that the option's third field is really rendered as a subtitle, and that the sharing screens pass the new flag. A test should pin down that own and shared devices get the right labels when the flag is true, and that the label stays null when it is false.